The search screen's `bookshelfResult` carries only a plain string, so whatever listens for the result of adding a book to the bookshelf cannot get at the structured reply content. The bookshelf result should carry the server's typed response content, so observers can use its fields rather than a bare string.

In `SearchViewModel`, `bookshelfResult` is declared as `MutableLiveData<String?>`, which reduces the bookshelf outcome to a string. I want observers to receive the response content itself, so I am retyping it to `MutableLiveData<BookshelfResp.Content?>` and importing `com.dalrarix.network.model.BookshelfResp`. I keep it nullable, so null can still be posted, probably to mean no result or a failure. Keeping a String and parsing it again in the UI would duplicate what the network model already provides. Adding a second LiveData next to the old one would leave two sources for the same event.

Changing the type breaks every call that posts a string into `bookshelfResult` and every observer that reads it as a string. I still need to find those places, probably in this view model and its screens, and move them to the `Content` type. A test should check that a successful bookshelf call emits the `Content` object, and that the null path stays null.